In the perf-log parsing of AutoPlayerMgr, the regex matcher is named `m1`, which says nothing about what it matches. That makes the gap and audio-cache parsing harder to read. Give it a descriptive name, with parsing behavior staying exactly the same.

Right now the code compiles the perf regex with DOTALL, makes a matcher called `m1` over debugInfo, and, if lookingAt() succeeds, reads group 2 into this_gap and adds it to gapSum. It then reads group 1 as audioCacheTime and group 2 again into v, which it assigns to time_gap. The name `m1` suggests there are other matchers and hides that this one is for the perf pattern `mPerf`. I'll rename it to `perfMatcher` everywhere it is used: the lookingAt() call and the three group reads. Related code elsewhere is getting the same cleanup, for example the opaque `i1` parameter in a player status callback.

This is a rename only. The parse order, the existing comment about gapSum being updated before a later parse can throw, and the catch block all stay as they are. A test would feed a matching debugInfo string and check that gapSum and time_gap come out the same as before. It should also pass a string that fails lookingAt() and check that nothing changes.